When a user shares a GIF from the item details screen, the app crashes if the temporary share file cannot be created, for example when the storage folder cannot be made. The share should quietly do nothing instead, and the user should stay on the details screen.

Once permissions are granted, the result handler calls createShareFile(gif!!). It then forces the result with !! and passes it to shareGifShare or shareGifFileFacebook. A comment already notes that createShareFile can return null, so the !! throws instead of sharing. The fix is a null-safe let in both branches, so nothing is sent when no file exists. I keep the gif!! as it is. I considered adding a toast or an error path, but the wanted outcome is only that nothing is shared and nothing crashes. Any feedback to the user can come later.

A test should make the file fail to be created. Pointing the public Pictures directory at a plain file probably blocks its Temp folder. The test then taps share and the messenger share and checks that nothing is sent and the nav destination is still itemDetailsFragment. Separately, TimelineItem gets a custom Parceler so that details arguments keep their item through a parcel. That is worth its own test.